Our barcode writer base class should be usable wherever a standard ZXing `Writer` is expected. Today it implements an interface with unclear names and returns unfamiliar matrix and format types. As a result, callers and ZXing-based code cannot hand it a `BarcodeFormat` and `EncodeHintType` hints and get a `BitMatrix` back. Callers should also be able to encode without passing hints at all. Encoding behaviour must not change: the empty-content rejection, the margin hint and the bar layout all stay as they are. Subclasses should keep working without edits.

`BaseWriter` currently implements `nnnnnnn_2` from `u4`, and its single entry point is `nn`. That method takes a format typed `u4.n_2` and a hint map keyed by `u4.nnn_2`, and it returns a `w4.nn_2` that it fills through a method called `nnn`. The logic is sound. It throws `IllegalArgumentException` on empty contents, reads `MARGIN` from the hints through `toString` and `Integer.parseInt`, and turns `encodeToPattern` into bars of width `rectWidth`, starting at the offset that `MathUtil.computeOffset` gives. The problem is that none of these types are ZXing's, so the class does not fit ZXing-facing code. The fix is to implement `com.google.zxing.Writer` directly and type everything as `BarcodeFormat`, `EncodeHintType` and `BitMatrix`. Each bar is then drawn with `setRegion` on the `BitMatrix`.

ZXing's `Writer` declares two `encode` overloads, one without hints and one with them. I want one code path, so the four-argument overload simply calls the five-argument one with null hints. The existing `hints != null` check already covers that case, and the margin then falls back to `getDefaultMargin()`. I keep the quirks as they are. A null contents still fails with a `NullPointerException` before the empty-contents message. A `MARGIN` value whose text is not an integer still throws `NumberFormatException`. Renaming the types does not touch either quirk.

Subclasses such as `DefaultWriter` only override the abstract drawing and pattern methods plus `isReady` and `post`, not the encode entry, so they need no edits. Any other callers of `nn`, or of the old `u4`/`w4` types, still need a look so they can move to the ZXing names. Tests should check three things. The hint-less overload must produce the same matrix as passing null hints. A `MARGIN` hint given as a String or an Integer must change the layout the same way. The set columns must sit at the computed offset with width `rectWidth`, running the full height.